When I open a sock's profile from the Account tab, it lists my child. If I send the app to the background and bring it back, that list comes back empty. The child should still be listed so I can keep managing which child the sock belongs to without leaving and reopening the profile.

In SockProfileFragment, the SmartSockChildAdapter is built once in onViewCreated, using serviceKey, getServiceProfile(), createNotificationSettings() and the fragment, and it is set straight onto childSelectionList. As I read the fragment, onStop detaches the list's adapter. I should confirm that it only nulls it. Going to the background and returning runs onStop and then onStart, but not onViewCreated. So nothing ever reattaches an adapter, and the RecyclerView shows no rows.

I'll keep the adapter built in onViewCreated in a nullable childAdapter field. In onStart, I'll put it back onto childSelectionList only when the list's adapter is null. That guard matters on the first start, where onViewCreated has already set it. Building a fresh adapter in onStart is another option, but it would duplicate the construction arguments and repeat that work on every start. Dropping the detach in onStop would undo whatever that step is there for, probably releasing the adapter while the fragment is stopped. The test signs in with a child and a device and opens the Account tab. It taps the first row in deviceList and waits for childSelectionList to have rows. Then it drives pause, stop, restart, start and resume through ShadowInstrumentation, and asserts the rows are still there.